The player's song cover view builds its 640-pixel cover URL with a different resize helper than the car-mode player and other screens use. Its Glide setup also relies on unclear references for the decode format, the error placeholder and the fade-in, so nobody can tell what they do. The cover should be requested at the same sized URL as elsewhere, shown in RGB_565, fall back to the player song icon on failure and fade in over 150 ms, all readable.

Today, when mediaMetadata is non-null, the cover view reads the unique cache id and the image path, resizes the path to 640 with LocaleUtils.resizedImageUrl, and hands Glide the cached URL from MediaUrlProvider. The request options call format with ma.b_2.PREFER_RGB_565, then k(), then i(R.drawable.icon_player_song), with HIGH priority and a transition built from xa.i_2.h(150). Those names are unclear. From the values I read them as an RGB_565 decode format, an error drawable and a 150 ms crossfade, but the code does not say so.

PlayerCarModeView, TimelineFragment and ArchiveDownloadedFragment are moving their image and URL helpers onto FizyUtils, and car mode uses FizyUtils.getCodedValue(path, 640) for the same metadata key. I'll use that here too so both players request an identical URL for a track. That matters because MediaUrlProvider keys its cache on the resolved URL together with the image id. I'll drop the LocaleUtils import and spell the options out as DecodeFormat.PREFER_RGB_565, error(R.drawable.icon_player_song) and DrawableTransitionOptions.withCrossFade(150). I'll leave k() alone because its meaning is unclear and I don't want to change behaviour by guessing at it.

The null-metadata guard stays, so no load happens without metadata. The image path string can still be null, and how getCodedValue handles null needs a look. A test should pin down three things: this view and car mode produce the same URL for the same path at 640, a failed load shows icon_player_song, and the cross-fade duration is 150.